The crash-report setup sets the Bugly app channel through a helper whose class and method names are unclear, l_2.Bb in package d.w.a.a.a. Anyone reading or changing crash-report initialization cannot tell what value is passed. The channel lookup needs a readable, self-describing home, with the reported channel unchanged.

CrashReportInitTask builds a CrashReport.UserStrategy and fills in the channel from l_2.Bb(context). This has to happen before initCrashReport, since the strategy only takes effect through that call. The helper reads the application's meta-data through PackageManager with GET_META_DATA. Nothing about l_2.Bb says that it returns a channel, which is why the //设置渠道 comment is doing the explaining. I am moving the class into app.util as AppChannel and renaming the method to getChannel. The existing app.device.MacAddress import shows that descriptive packages are already how this codebase names things. I am not wrapping the old helper, because a wrapper would keep the unclear name alive.

The method body stays as it is, so the reported channel should be identical, including whatever the helper falls back to when the meta-data lookup throws. Other callers of l_2.Bb probably exist and all need their imports switched too. A reasonable test checks that getChannel returns the meta-data channel value and that the strategy handed to Bugly carries that same value.